The comment adapter's flag named hideDivider, and its public setter, do not hide a divider. They hide the social row for non-YouTube items. The misleading name confuses anyone configuring the adapter. Rename the flag and setter so the name says what they control.

Today CommentAdapter keeps a boolean hideDivider that defaults to false. When the adapter binds the social view holder for a non-YouTube item, it uses that flag to decide whether socialLayout becomes GONE. YouTube items show youtubeDescLayout and hide socialLayout no matter what the flag says. The only reason the behaviour is clear right now is a comment next to the check explaining that the flag really hides the social row. Callers set the flag through setHideDivider, which reads as if it affects a divider.

I'll rename the field, the setter and that comment to hideSocialRow and setHideSocialRow. This is a pure rename: the default, the YouTube branch and the visibility logic all stay as they are. I'm not keeping the old setter as an alias, because that would just keep the confusing name around. Every caller of setHideDivider in other files has to switch to the new name or the build breaks, so I need to find and update those. A test should check that with the flag set, a non-YouTube item has socialLayout GONE, and a YouTube item still shows youtubeDescLayout.